On the personal info edit screen, choices do not stick. If I pick a new age and open the age screen again, it starts from the old loaded age, not the one I just chose. A successful gender update is also lost: choosing woman never updates the label or the stored profile, and choosing man does nothing when no sex was stored before. The screen should keep what the user picked.

In the status "1" handler for the sex update, the first branch sets `persons` sex to "" whenever the stored sex is empty or `setsex` is false. Only the other case (non-empty sex, man chosen) updates `card_gender` and `persons`. The woman branch then requires a non-empty stored sex, but that first branch has just blanked it, so woman is never applied. A user with no stored sex can never set either value. If `setsex` is already null and a sex is stored, `!setsex` unboxes null and throws. I will drive both branches only from the choice, using `Boolean.TRUE.equals(setsex)` and `Boolean.FALSE.equals(setsex)`, and drop the stored-sex checks. That also makes the null case fall through without a crash. The man branch clears `setsex`, so the woman branch is skipped after it.

In the AGE result, only `card_age` gets the new value, so the next age screen is started with the stale age from `persons`. I will also call `persons.setAge(value)`. `PersonalInfoBeanTwo` needs a `setAge` setter for this. A null value keeps the "年龄" placeholder and leaves `persons` unchanged. The test should change the age, click `card_age` again, and check that the launched intent's "value" extra is the new age, "26".